The edit-prompt screen does not build against the current navigation and utility APIs. Its safe-args import points at the wrong package, and its debounced "done" click uses a call form the shared helper no longer accepts. It needs to compile again and keep its double-tap protection.

In `EditPromptImageFragment`, `navArgs` is imported from `androidx.navigation`. That is probably the `Activity` flavour, so a `by navArgs()` delegate inside a fragment does not resolve. The fragment variant lives in `androidx.navigation.fragment`, the same package as the `findNavController` this file already imports. Swapping that one import is the whole fix, and the same swap is needed in the sibling fragments.

The "done" button calls `clickWithDebounce(2000)`. Across the project the helper is currently called several ways: positional, with a named `debounceTime` or `delay`, and as a `CommonUtils` static taking the view. I'm settling on the plain extension call with no argument, so it relies on the helper's default interval. I still need to check that this default really is 2000 ms. If it is not, the comment about stopping a double tap from popping the back stack twice becomes wrong and should be updated. A test should confirm that two taps within the interval trigger the trim-and-submit logic once, and that a whitespace-only prompt still does nothing.